Our bot scripts refer to shared item lists and prices through names that say nothing, such as LookupTables.table9, LookupTables.table19 and Constants.CONSTANT_ONE. Anyone reading a banking or run-energy routine has to look up what each one holds before they can follow the logic. These references should use names that say what they contain. Behaviour must not change in any script.

In this script, the banking path withdraws a ring from LookupTables.table19. The run-energy check drinks from LookupTables.table9 when energy falls below 65. The restock logic queues a buy of 5 of item 12625 priced with Constants.CONSTANT_ONE. From how they are used, table9 holds stamina potion ids, table19 holds ring of wealth ids, and CONSTANT_ONE is the price used for the stamina potion purchase. The same references appear in XMarksBot, ShamanRoutine, PorcineQuestScript and RooftopCourseTask. So the rename in LookupTables and Constants has to be carried to every caller at the same time, or the build breaks. ShamanRoutine also uses table5 for glory amulets, and that gets a proper name as part of the same pass.

I am renaming rather than adding aliases next to the old names. Aliases would leave two names for one table and keep the unclear ones in use. This is a pure rename: the ids, the quantities, the 65 energy threshold and the strings indices all stay as they are. What needs care is that each call site gets the right new name, and that no stale reference to the old names is left behind. Compiling the project covers most of this. A test only needs to check that the renamed tables and constant still hold the same values as before.